On the cash request wizard's requisites step, the account, amount, date, bank branch and additional info fields are not connected to the payment document. Typed values never reach the document, and document values never show in the fields. The step needs to read and write the document so the request can be filled in and saved.

Right now executeBindings in FragmentCashRequestWizardRequisitesStepBinding only clears mDirtyFlags and does nothing else. So efAccount, efAmount, efDate, efBankBranch and efMoreInfo are never tied to the PaymentDocument in mModel. Whatever the user types stays in the views, and the document stays empty. I plan to bind each EditFieldView two-way to its document field: the payer account, the amount, the payment date, the branch name with code, and the added info. I'll use a shared helper, InputFieldBindings.bindObservableField, rather than writing listeners by hand in the binding.

The model can be null before the fragment sets it. I'll take a local copy of mModel outside the synchronized block and bind only when it is non-null. A later executeBindings may bind the same views again, so I still need to check whether repeated binding stacks up listeners. The helper may also need to be added or extended. A Robolectric test should open the wizard for a withdrawal, fill the requisites step, save, and check the stored document holds the entered account, amount and branch.